AddTagihanFragment, the dialog for adding a sale or bill, calls methods with unclear single-letter names: a fragment transaction, the alert-dialog builders, and an overridden lifecycle method named w(). None of these exist in the Android support library's public API, so the file does not compile against it.

The fragment should use the standard API again. It should build cleanly. The "Tambah Pelanggan" customer dialog should open over the content and be removable with Back. Each validation dialog should show its message with the right buttons, and the loading dialog should be dismissed when the fragment comes back to the foreground.

This fragment extends the support DialogFragment and does several things through calls I can't match to the library. When it opens the customer dialog, it builds a transaction and chains ft.a(android.R.id.content, fragment).addToBackStack(null).b(). Its three validation alerts are built on android.support.v7.app.AlertDialog.Builder with a(""), b(text), and a or b with a label and a listener. It also overrides a method called w(), calling super.w() and then dismissing loadingDialog if it is non-null. Names like these don't resolve against FragmentTransaction, AlertDialog.Builder or Fragment. The @Override on w() also has no real method to attach to, so the whole class fails to compile.

The intent is clear from how each call is used, so I can map each one back to its standard name. On the transaction, a container id plus a fragment, followed by addToBackStack, is add, and the call that closes the chain is commit. On the builder, the order tells me what each call does. The first a("") sets an empty title, which makes it setTitle. The single-string b(...) carries the long Indonesian explanation, so it is setMessage. With a label and a listener, a is the positive button and b is the negative one. That fits the "Pelanggan tidak boleh kosong" dialog: "KEMBALI" only dismisses, so it is setNegativeButton, and "PILIH PELANGGAN" calls showPelangganDialog(), so it is setPositiveButton. The "OK" buttons in the other two dialogs only dismiss, and I make them positive buttons.

For w(), dismissing a leftover loadingDialog when the screen becomes visible again is what onResume is for. So w becomes onResume, and super.w() becomes super.onResume(). I could keep the odd names and add a helper or subclass that provides them, but that hides the real API from everyone who reads this later. It would also still leave the @Override broken. Calling the library directly is the honest fix.

A few details need care. b is overloaded by argument count, meaning message with one argument and negative button with two, so I can't rename every b the same way. Each dialog reads android.R.id.message off the result of show() and sets its text size to 12. That lookup only works after show(), and the chains already end in show(), so it stays valid. The condition logic stays as it is: the "Lunas" check with uang less than totalTagihan, the empty userId check, and the uang greater than or equal to totalTagihan check. Only the builder calls change.

This isn't limited to one file. BelumLunasFragment, LunasFragment and SettingsFragment have the same kind of naming problem in their base classes, date-picker fields, adapter refresh calls, dialog builders and spreadsheet export code. Those need the same treatment, or the module still won't build. I also need to check that the Customer, CustomerDialog and OnSavedListener references used here resolve once everything else is renamed.

For tests, the first bar is a clean compile. Beyond that, an instrumentation test should cover these cases. With status "Lunas" and uang below totalTagihan, one dialog appears with the expected message and an "OK" positive button. With a partial or unpaid status and an empty userId, "KEMBALI" appears as the negative button and "PILIH PELANGGAN" as the positive button, and the latter opens the customer picker. Opening "Tambah Pelanggan" adds the dialog over the content, and pressing Back removes it. Pausing and then resuming the fragment with a loading dialog showing dismisses it.